The ComboBox wrapper has redundant casts in its constructors. Every chained call that passes no item list writes the null as a cast to a list of T, and the full constructor casts a value that is already a String before passing it to the parent. These casts add nothing, clutter the code and are likely flagged by the IDE or static analysis as unnecessary. I want the constructors to read cleanly without the casts. Behaviour must stay exactly the same: same label, no items, the same clear button, required state, width and listener handling for every overload.

Right now the short constructors — label only, label plus width, label plus required flag, and the ones that take a clearable flag and a listener — all delegate with a null item list written as "(List<T>) null". The no-argument constructor does the same, and the four-argument constructor that takes text, values, clearable and listener calls the parent with "(String) text", even though text is already declared as a String. None of these casts changes which constructor runs or what value arrives. They are noise, and the rest of the UI code is getting the same cleanup, for example pattern-matching instanceof in CrudPanel and dropping casts on findAncestor in SelectableView.

The only real question is whether a bare null still picks the intended overload. For the two-argument calls, the other visible (String, X) overloads take an int or a boolean, and a null cannot go to a primitive, so only the (String, List<T>) constructor fits. The same holds for the three- and four-argument calls: each rival overload visible here has a boolean in the second position, so a null rules it out. The constructors I expect in the unshown part of the class, probably (String, List<T>, boolean) and similar, need a quick check. If one of them takes some other reference type in the second position, the call becomes ambiguous and the build fails. In that case the cast would have to stay for that call.

I am keeping the null checks in the full constructor. Setting items only when values is non-null, and adding the listener only when it is non-null, is what makes passing null from the short constructors harmless. Dropping the cast on super(text) has no effect on a null label from the no-argument constructor.

A clean compile is the main check, because it proves that overload resolution is still unambiguous. A small test should also confirm the behaviour stays the same. The no-argument and label-only constructors should produce a combo box with no items and no clear button. The width constructor should set the width to the number followed by "px". The required and listener variants should set the required state and fire the registered listener when the value changes.